The statement row menu in the settings screen is built with helper classes and members whose names (o0, a, d_4) say nothing about what they do. It reads the building id from a session holder and calls the settings API through methods the rest of the project is moving away from. I want this listener on the standard AndroidX popup menu API and on the same building-id source and API client calls as its sibling row menus. The delete, release and cancel actions should behave exactly as they do now. The point is to make it readable and consistent with the surrounding code.

Today StatementSettingMenuListener.onClick builds an o0 from owner.context and the clicked view. It passes R.menu.statement_setting_row_menu to popup.a(int), assigns an anonymous o0.b_2 to the field d_4, and calls popup.a() with no arguments. That last call is probably what shows the menu. Only the signatures tell the inflate call apart from the show call, and a listener set by writing a field is easy to misread. The handler has three branches. Delete builds a JSON payload with buildingId, year_id and period_id and sends it through SettingsApiClient.getClient(...).request(...) with a PaymentCallback. Released and Cancelled both call StatementSettingAdapter.changeStatementStatus and differ only in the status string. Every branch takes the building from Session.buildingId.

I'm replacing the unclear popup type with androidx.appcompat.widget.PopupMenu. That means inflate for the menu resource, setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and show(). The building id comes from AppConfig.buildingId, and the request goes through SettingsApiClient.getInstance(...).sendRequest(...), with the same "result" key and callback. StatementDetailMoreListener uses a named inner class, but I'm keeping the anonymous listener here rather than pulling it into a named inner class. Only one place uses it, and the switch reads fine inline. The payload keys, the status strings and the default branch that returns false all stay as they are.

Other files need the matching change. StatementDetailMoreListener's PaymentMenuItemListener should implement PopupMenu.OnMenuItemClickListener and use AppConfig.buildingId. The register fragments are moving to DialogFragment in the same pass. Everything that still imports Session or calls getClient/request has to be switched over. Before removing anything, I still need to check whether AppConfig.buildingId is set at the same point in the app's flow as Session.buildingId was.

A test should click each row menu item and check the result. Delete should send one request whose payload carries the current building id, the row's yearId and periodId, and uses "result" as the response key. Released and Cancelled should reach changeStatementStatus with exactly "Released" and "Cancelled". An unknown item id should return false. The menu should actually appear after the click.